The notification test still starts the app by building SplashActivity and taking the intent it launched, the way the other suites used to. The splash screen is going away, and the other suites now share one way to get the launcher's start intent. This test should start MainActivity that same shared way, so it keeps running without the splash activity.

Right now `start()` in StubsLocalNotificationTest builds SplashActivity with Robolectric, calls `setup()`, and reads `shadowOf(splash).nextStartedActivity`. It passes that intent to `Robolectric.buildActivity(MainActivity::class.java, …)`, then idles the main looper and returns the controller. Once the splash package is dropped, both the import and the build step fail. The other suites (storage helpers, `startApp`, StartAppRunner, DownloadsUpdateTest) already get the intent from `HomeAppStart.launch()`, so I'll do the same here.

I deliberately use `launch()` and not `HomeAppStart.start`. This test needs the `ActivityController` to drive the lifecycle, and it has no reason to answer the storage permission request. That mirrors `startApp`, which also builds from `launch()` and keeps the controller. The `shadowOf` import may still be needed elsewhere in the file, so I need to check it before removing it. The existing notification assertions should pass unchanged. What they should pin down is that the intent from `launch()` really opens MainActivity with the extras the notification flow expects.